The checksum provider picks a checksum calculator, and decides whether a checksum is optional, by comparing the symbology against bare numeric literals such as 2L, 8192L or 562949953421312L. Nobody can tell which barcode type a branch handles without looking up the number, and a wrong digit would pass unnoticed. Please make both the calculator selection and the optional-checksum check refer to symbologies by name. Every symbology must still map to the same calculator, the same set must still count as optional, and null or blank data and unknown symbologies must behave as before.

Today createCalculator returns null for null or whitespace-only data. Otherwise it walks a long if/else chain comparing the long symbology against powers of two: 2L, 4L, 8L and so on up to 1073741824L, then a few larger values like 8796093022208L and 1125899906842624L, and finally 2147483648L. Each match builds a calculator such as Code11Checksum, Code39CheckDigit or DatabarChecksum, and anything else throws BarCodeException2 with "Checksum calculator - unexpected symbology." hasOptionalChecksum does the same thing with fourteen raw literals ORed together. The logic is fine. The problem is that the numbers carry no meaning. For example, telling that 16384L is UPC-E and leads to Mod10ChecksumVariant needs an outside table, and the comment in hasOptionalChecksum asks readers to cross-check the two methods by hand.

The project already refers to symbologies through named long constants on Symbology, such as Symbology.Code11 and Symbology.UPCA. The fix is to compare against those names instead of the literals. The risk is getting the mapping wrong, so before swapping I want to check each constant's value against the literal it replaces. Those checks include Code11 as 2, Code39Standard as 4, Code39Extended as 8, MSI as 33554432, Code16K as 2147483648, the three Databar values, AustralianPosteParcel and SwissPostParcel. A swapped pair, such as Code39Standard and Code39Extended, or DeutschePostIdentcode and DeutschePostLeitcode, would compile and quietly attach the wrong calculator.

I considered turning the chain into a switch. Java does not allow switch on a long, so that would mean changing the parameter type or casting. Either one reaches into callers and risks truncating the large values above the int range. A lookup map from symbology to a calculator factory is tidier, but it changes how the code is shaped and how errors surface, for little gain. Keeping the exact branch structure and order and replacing only the operands keeps behaviour identical and makes review a one-to-one name check.

Some edge cases need care. The Databar branch tests two values at once, DatabarOmniDirectional or DatabarTruncated, and both must still go to DatabarChecksum, while DatabarLimited stays separate. The null/blank guard and the final throw keep their exact wording. In hasOptionalChecksum the set of fourteen names must match the old literals exactly: Code93Standard, Code93Extended, Code128, GS1Code128, EAN14, SCC14, SSCC18, SwissPostParcel, AustralianPosteParcel, EAN13, EAN8, UPCA, UPCE and ISBN. The existing comment says every listed value also has a calculator, and with names that claim becomes easy to check against createCalculator.

Nothing else should need to change, because the method signatures still take long and callers pass the same values. The Symbology constants have to be visible from this class. The code probably imports the type or shares its package, and I should confirm that.

For tests, I want a table-driven check that each named symbology gets the expected calculator class from the provider. That should include both Databar variants sharing DatabarChecksum and the Code16K value above the int range. A test should confirm that null and blank data return null, and that an unlisted symbology throws BarCodeException2 with the same message. For hasOptionalChecksum, a test should assert true for exactly those fourteen symbologies and false for something like Code11 or Code39Standard. That pins the set so a later edit cannot drop or add one by accident.